The live-literal holder classes, including the EnterpriseAdvancedSearchFragment one, expose their literal getters as instance methods. Everything those getters read or write is class-level state: the plain default fields and the cached State fields. So callers need an object of the holder class just to read a constant such as the class-level int 8 or the 100L delay. The getters should be callable directly on the class, with unchanged behaviour: default values when live literals are off, and the lazily created, cached State value when they are on. The same applies to the other fragments' holder classes.

Each getter in this class has the same shape. It first asks LiveLiteralKt.isLiveLiteralsEnabled(). If that returns false, it returns the plain field of the same name, which holds defaults such as true, false, 0, 8, 100L or a String. If it returns true, it looks up a cached State and creates it through liveLiteral on the first enabled call. It then returns the State's current value. For Int and Long the value is boxed in the State (Integer.valueOf(0), Long.valueOf(100)) and unboxed on the way out. For String it comes back as is. Every one of these getters is currently declared public final but not static.

That modifier set does not fit the data. The fields these methods touch, both the default values and the State caches, are declared public static in the sibling holder classes such as LiveLiterals$AccountsFragmentKt and LiveLiterals$PersonalAdvancedSearchFragmentKt. The methods use no instance state at all. Keeping them as instance methods means every reader has to get an object of the holder class first. Those classes are plainly meant to be used as bare namespaces, and probably no one ever creates an instance of them. An accessor that only serves static data should itself be static.

The fix is to make every accessor public static final and leave the bodies untouched. One alternative is to keep the instance methods and add a shared singleton instance for callers. That adds an object whose only job is to get around a wrong modifier, and it splits the design between static fields and instance access. Another alternative is to have callers read the fields directly. That skips the isLiveLiteralsEnabled check and the State cache, which defeats the purpose of the getters. Changing only the modifier keeps the existing lookup and caching logic as it is.

On edge cases: the enabled check still runs on every call, as the comment in the PersonalCategoriesFragment holder notes. Turning live literals off after a State has been cached still sends the getter back to the plain field. Because the caches were already static, making the methods static does not change caching behaviour. There is still one cache per literal key, shared process-wide. Literals whose keys differ only in a branch or cond segment keep their separate States. The getter names contain dollar signs and are very long, but that does not matter for the modifier change.

The same change applies to every holder class, not only this one. The AccountsFragment, PersonalAdvancedSearchFragment and PersonalCategoriesFragment holders get identical treatment, and further holder classes probably do too. I still need to check every call site. Any code that currently calls these getters through an instance will compile with a warning at most. But any code that relies on a holder instance existing, or that reaches the getters by reflection as instance methods, would have to be updated. That needs a look before I finish.

A test should call each getter on the class with no instance and with live literals disabled. It should check that the defaults come back: true for the showFilters and showEmptyView keys, false for hasReachedEnd and the else branch, 0 for the scroll and EQEQ ints, 8 for the class-level int, 100L for the postDelayed long, and the String default. With live literals enabled, it should check that the first call creates a State seeded with that default. It should also check that a second call returns the same cached State's value, and that changing that State's value changes what the getter returns.